The home grid item decoration for the fourth home template does not hook into RecyclerView. It extends and overrides members with unclear names instead of the real decoration API, so margins are never applied. It also cannot be built before home metadata arrives. The home_4 template should lay out its grid correctly, like the other templates do.

Right now HomeGridItemDecoration extends RecyclerView.l_2 and overrides a method d that takes a RecyclerView.x_2 state. It reads the index through a static RecyclerView.I(view) and calls countHomeItems(parent, meta). These names are unclear and do not match RecyclerView.ItemDecoration.getItemOffsets. As a result RecyclerView probably never calls the offset logic. I'll change the class to extend ItemDecoration and override getItemOffsets(outRect, view, parent, State). The adapter position will come from parent.getChildAdapterPosition(view), and numColumns from the extension form parent.countHomeItems(meta). That extension probably needs to exist, or to change so it accepts a nullable meta.

I'm making meta nullable because Home4Fragment now holds the decoration as a nullable var and sets it from a metadata updater after homeLiveData emits. Before that there is no meta, so countHomeItems has to handle null, probably by returning 0. getChildAdapterPosition can return NO_POSITION for views that are being removed, so the margin checks against numColumns and topBannerCount should cope with -1. The home_4 case in HomeTemplatesTest should confirm the template shows the server's home items when its tab is first.